Several network event classes take constructor parameters whose names don't match what they carry. A password-update result is called `driver`, a vehicle list `vehicleNames`, and future bookings `earningMonths`. This misleads anyone reading or extending the event code. The names should describe the actual payloads.

In ProfileNetworkEvent, `OnProfilePassowordUpdateDone` takes a `Void` parameter named `driver`. `OnGetVehicleDone` takes an `ArrayList<Vehicle>` named `vehicleNames`, though it holds whole vehicles, not names. Both just forward the value to `OnDone`'s constructor. The names were probably copied from neighbouring events and never adjusted. I'm renaming them to `response` and `vehicles`. I'm not touching the class names, including the misspelled `Passoword`, because other code probably refers to them and renaming the class would widen the change well beyond this cleanup.

The same cleanup applies elsewhere. The upcoming bookings `OnLoaded` event gets `futureBookings` in place of `earningMonths`. In the Retrofit handlers, single-use capitalised locals are dropped in favour of passing `response.body()` directly. `Bookings` becomes `bookings`, and an unused `Gson` instance in `OnAddExpenseStart` goes away. Parameter names aren't part of a Java constructor's signature, so callers don't change. Behaviour is identical, so existing tests only need to keep compiling and passing.